In the rewarded video adapter, showVideo keeps the looked-up media in a local variable only to hand it on at once. That costs a separate import of the maio media type that nothing else in the class needs. Tidy it so the class reads more simply. Playback must not change.

Right now showVideo calls MediaRegistry.getMedia(mediaId) and stores the result in a local MaioMedia. It then passes that local straight to MaioAdManager.show along with zoneId, this and listener. The local is used nowhere else, and it is the only reason the class imports jp.obvanex.sdk.android.MaioMedia. I can pass the lookup result inline as the last argument to MaioAdManager.show and drop the import. The MaioSdk import stays, since it is probably still used elsewhere in the class.

This only changes how the code reads. The same lookup still runs at the same point, just before show, with the same arguments, so if getMedia returns null, show gets null exactly as before. Nothing else needs to change, provided no other code in this class refers to MaioMedia by name. I should check that before removing the import. A test only needs to confirm that showVideo still forwards the registry's media for mediaId to MaioAdManager.show.